The comment history screen only ever shows the first page of articles the user has commented on. Scrolling to the end of the list does nothing, even when the server says more pages exist, so older history cannot be reached. When the list is scrolled to its end, the screen should fetch and append the next page. It should only do so once the device id is known, no load is already running, and the server has reported more pages. Otherwise it should quietly do nothing, so repeated end-of-list signals don't trigger duplicate requests.

Today the constructor seeds `_historyState` with an initial `CommentHistoryUiState`: an empty list, `isLoading` true, `isLoadingMore` false, no error, page 1 and `hasMore` true. It exposes that state through `FlowKt.asStateFlow`, then launches `InitCommentHistoryCoroutine` in `viewModelScope`, once per instance. Nothing fetches a later page. The screen can read `isLoadingMore`, `currentPage` and `hasMore`, but nothing ever acts on them.

I'll add a public `loadMore()` for the list's end-of-scroll callback. It reads the current state and the `cursor` field, which holds the device id and starts as null until a page has been fetched. It returns early if the device id is null, or `isLoading`, `isLoadingMore` or `!hasMore` is true. Otherwise it builds a `LoadCommentedArticlesJob` from the view model, the current state and the device id, and launches its suspending `load` in `viewModelScope`, so the job is cancelled with the ViewModel. The job is Kotlin code that has to write the state back, probably through the new `copy()` helper with defaulted arguments. A read-only `StateFlow` from `asStateFlow` doesn't fit that, so `historyState` becomes a `y8.a1_2` view over `_historyState`, the same writable wrapper the comments and article-detail view models are moving to.

A gap remains. The guard only holds if the job sets `isLoadingMore` quickly. Two scroll callbacks before that flag flips could probably launch two fetches, so I need to check what the job writes first. Tests should pin down that `loadMore` launches nothing for each of the four guard conditions, and launches exactly one load otherwise. Any screen code that typed `historyState` as `StateFlow` also needs a look.